The CrmLevel proxy, like its sibling proxies for CrmClass, CrmJzdsQuery, CrmOAStatus and others, calls into the persistence layer through one-letter method names such as a(), b(), g(), h() and o(). From reading the proxy alone you cannot tell which call checks that the Realm is still valid, which reads a string, which writes a null, or which returns a table's column count. That makes the proxies hard to review, debug and keep in step with the library. The proxies should read in the library's own descriptive vocabulary, and their behaviour must not change at all.

Today every accessor in CrmLevelRealmProxy does the same two things. It calls proxyState.a().g() to check the Realm before touching data. Then it reads through proxyState.b().h(index), writes through proxyState.b().a(index, value), or clears the field through proxyState.b().o(index) when the value is null. initTable and validateTable work on the schema through a(name), b(name) and f(). They work on the table through d(), b(i), c(i), a(index) and b(""). The copy, hashCode and equals paths use a().h() for the Realm path and b().c() for the row index. I can only infer what each call means from where it sits, so the gap is readability, not a wrong result.

I will map each terse call to the name its position implies and keep the control flow as it is. For proxyState: a() is getRealm$realm(), b() is getRow$realm(), g() is checkIfValid(), and h() on the Realm is getPath(). For the row: h(index) is getString, a(index, value) is setString, o(index) is setNull, and c() is getIndex. For the schema: a(name) is hasTable, b(name) is getTable, and f() is getPath. For the table: d() is getColumnCount, b(i) is getColumnName, c(i) is getColumnType, a(index) is isColumnNullable, and b("") is setPrimaryKey. In copy, realm.a(CrmLevel.class) becomes createObject. I could restructure the accessors or move the repeated check into a helper. I won't, because these proxies follow one fixed template across many classes. A rename that keeps the template is easy to check line against line, and it keeps all the siblings alike.

Some calls have no name I can derive with confidence, so I leave them alone. These are table.a(RealmFieldType, name, nullable) for adding a column, RealmObjectProxy.b(), the c_3 field compared in copyOrUpdate, the b().l() chain that yields the table name in hashCode and equals, and the parameter type io.realm.internal.e. Guessing a name for any of these could bind to a different overload or fail to compile, and a partial but correct rename is better than that.

The points where behaviour could drift are easy to list. Every getter and setter must still run the validity check before it touches the row. The null branch must still call setNull and return early, before setString. validateTable must raise the same RealmMigrationNeededException messages, in the same order. These are: missing class, field count not equal to 2, missing field, wrong type, and a column that is not nullable. The overload choice also matters. table.a(index) returning a nullability flag and table.a(RealmFieldType, ...) adding a column share a short name but do different things, so only the first is renamed. I still need to confirm that the proxy state, row, schema and table types really expose the descriptive names I am targeting, with matching signatures.

CrmClassRealmProxy, CrmJzdsQueryRealmProxy, CrmOAStatusRealmProxy and the other generated proxies get the same mechanical treatment in the same change. A proxy left on the old names would break the point of the exercise, and it might not compile if the short names go away.

For tests, I want a round trip on CrmLevel: set LEVEL and LEVELDESC, read them back, then set each to null and read null. Access after the Realm is closed should still raise the validity error. copyOrUpdate should return the same object when it is already managed by the same path, and should reject an object from another thread's instance. equals and hashCode should agree for two handles to one row and differ across rows. A migration test should open a file with a missing or non-nullable column and assert the exact exception message.